The StateFlow-to-property delegate and the onStartAndCompletion helper are duplicated under different names across many packages (bindState, stateDelegate, flowAsProperty, stateProperty, flowProperty). Call sites should use one shared implementation so behaviour is identical everywhere. Migrate CurrencyPickerViewModel to it.

CurrencyPickerViewModel exposes currencyAdapterItems as a property with a private setter, delegated to the mutableCurrencyItems StateFlow through flowext.bindState. It also wraps the flow with flowext.onStartAndCompletion, whose completion callback cancels the scope. It imports ConfigRepositories from configrepo. Other classes do the same job through their own copies: flows.stateDelegate, flowext.flowAsProperty, flowext.stateProperty, flows.flowProperty. So the reason to change is the duplication itself, not broken behaviour. The shared home is delegates.asDelegate for the extension form, and solbeVia.onStartAndCompletion for the flow helper.

I switch the imports and the delegate call in this file. ConfigRepositories now comes from app.auth instead of configrepo, so that import has to move as well. The onStartAndCompletion usage keeps its onCompletion argument as is. I probably need to confirm that solbeVia's signature accepts the same named parameters. I should also check that asDelegate gives the same read and write semantics as bindState: reads return value, and writes set value on the StateFlow. A test should pin down that assigning currencyAdapterItems reaches collectors of the flow, and that completion still cancels the scope.